The shared list-canvas state uses misleading names. The two booleans called "scroll pending" really mean that the top or bottom ad bar has keyboard focus. The array called `items` holds the popup menu entries, not the list rows. Subclasses such as the alerts screen and the recent-conversions screen read these fields, so the names make the code hard to follow. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

In ScrollableListCanvas, selectNext sets scrollDownPending only when the cursor is on the last item and AdManager.bottomShown is true. It sets the bottom highlight at the same moment. selectPrevious does the same for scrollUpPending and the top ad. Nothing scrolls. The flags record which ad bar is focused, so I am renaming them to bottomAdFocused and topAdFocused. The `items` array and setItems only feed the popup menu ("Edit", "Remove" here). Renaming them to popupItems and setPopupItems keeps them from being read as the list contents. I am doing a plain rename rather than moving the state into AdManager or adding accessors, because the point is clarity with no change in behaviour. The fields stay protected, since subclasses read them directly.

In this screen, the uses to update are: the row-highlight check in paint, the OK-key (-5) branch that chooses between clickTopAd, clickBottomAd and openSelectedRecord, the setItems call, and the popup wrap-around logic for keys -2 and -1 that reads items.length. RecentConversionsCanvas needs the same flag rename, as does the selectNext doc comment wording. Any other subclass probably needs a look too. The compiler will flag anything I miss. For testing, I would check that pressing down from the last row with a bottom ad focuses the ad and OK clicks it, and that popup navigation still wraps in both directions.